After the main activity is recreated, for example on rotation or after the process is restored, saving a mode no longer updates the mode card on the battery tab. The card keeps showing the old mode until the app is restarted. The battery screen should always reflect the newly saved mode, including after a recreation.

Right now MainActivity holds a BatteryFragment in a final field, puts it into the tabs array for the ViewPager, and updateBatterySaverMode calls refreshModeSaver on that field. When the activity is recreated, the fragment manager restores the old fragment instances, and the pager probably re-attaches those rather than the new ones from the array. The field then points at a fragment that was never attached, so refreshModeSaver runs on something with no view and the visible card never changes.

I'll drop the field, build the BatteryFragment inline like the other tabs, and have updateBatterySaverMode walk getSupportFragmentManager().getFragments(), calling refreshModeSaver on each BatteryFragment it finds. This covers both the first launch and the restored case, and if no battery fragment is attached it does nothing. A test should recreate the activity, save a mode, and check that the battery card shows it.